Toasts across the app pass a bare literal 0 as the duration instead of the named Android constant, so readers have to know that 0 means short. This file even carries a comment explaining that. Every toast should state its duration by name, with no change in behaviour.

In SaleListSubmitResponseHandler, both the success toast ("销售成功") and the failure toast (flag text, colon, message) call Toast.makeText with 0 as the duration. A comment above the success call notes that 0 equals Toast.LENGTH_SHORT, which shows the literal is unclear on its own. Writing Toast.LENGTH_SHORT says the same thing without needing the comment. I am not switching to LENGTH_LONG or pulling the calls into a helper, because I want the change to be purely textual and to behave exactly as before.

The same bare 0 shows up in many other handlers, activities and listeners, such as SubmitCartResponseHandler, PickOrderSubmitHandler, ShopCartLoadTask and MainActivity. Those should change in the same pass so the project stays consistent. The comment here is probably redundant afterwards and still needs a look. Any test only needs to confirm that the toasts keep their text and stay short.